In the byte-to-hex helper of GZIPUtils, the local buffer is an unsynchronized-looking name (`stringBuilder`) on a `StringBuffer`, which misleads readers about its type and purpose. Rename it to say what it holds, so the code reads honestly. Behaviour must stay identical.

Today `bytesToHexString` builds its result in a `StringBuffer` called `stringBuilder`. The name names a different class and says nothing about the contents. The method masks each byte with 0xFF and formats it with `Integer.toHexString`. It pads single-digit values with a leading 0 and appends the hex text uppercased. I only want the variable to describe itself, so I rename it to `hexBuffer` in its declaration, both appends and the return. The same tidy-up of vague local names is happening in the device-info helper, with `res1`, `st` and `t` getting descriptive names, so this keeps the style consistent.

I deliberately keep `StringBuffer` rather than switching to `StringBuilder`. Swapping the type is a separate decision, and I want this to be a rename with no change in behaviour. The initial capacity of `src.length` also stays as it is. A test should pin the output for a few inputs: a byte under 0x10 padded to two digits, a negative byte such as -1 giving "FF", letters in uppercase, and an empty array giving an empty string.